The font-glyph icon catalogue is still referenced as `Icons2`. That name says nothing about what the icons are, and it reads like a leftover second version. Call sites such as the placeholder back arrow and the retry button on the page error item should refer to the catalogue by a descriptive name, with no change in what they render.

In this file, `PlaceholderItem` draws `Icons2.arrowBack` through `IconText2.DrawIconText`, and `VerticalPageErrorItem` passes `Icons2.retry` to its primary button. The object behind these is a catalogue of font icons, and the rest of the codebase uses it the same way. Its name is now `FontIcons`, so every importer needs its import and qualified references updated. A type alias or a deprecated `Icons2` forwarding object would spare the call sites, but it would leave two names for one thing. I would rather move everything over in one sweep.

The other call sites need the same edit. These include several back buttons, the player top bar's caret/arrow choice, `findByName` in the grid selection widget, `logout.name`, and a Java class that reads `arrowBack` as an `IconDescriptor`. Any file I miss stops compiling, so a build catches it. No test pins behaviour here beyond existing screenshot tests, which should still show the same glyphs.